When deleting from the enterprise collection list with select-all turned on, the request sends the aid of every row the adapter holds, even rows the user has unticked. Only the ticked favourites should be sent. Otherwise users lose favourites they meant to keep.

Today the delete button's click handler fills CheckedAllId with the aid of every entry in EnterpriseAdapter.mDatas. It does so before looking at the selection state. When select-all is on, that list becomes the ids sent to the server. So if someone taps select-all and then unticks a few rows, those rows are still deleted. The fix is to walk mDatas by index and add an aid only when EnterpriseAdapter.getIsSelected().get(j) is true. The later loop over getIsSelected stays as it is. I would rather filter here than change the later branching, because the select-all path is built on this list.

The same pattern exists in the information, needs and product collection screens, so they get the same filter. The selection map and mDatas probably need to stay the same size, because the lookup is indexed by j. If nothing is ticked, the list is simply empty.

A test should turn on select-all, untick one row, and check that its aid is left out of the ids parameter.